The add-device fragments for sensors and security switches each start the setup activity and check its result using the bare request code 999, typed in two places per fragment. The launch and the result check should share one named request code, so they cannot drift apart.

Right now SensorTypeFragment launches the BLE version 3 setup with startActivityForResult(bundle, 999), and its onActivityResult posts MsgAddDevice(true) only when the result is RESULT_OK and the request code is 999. SecuritySwitchFragment does the same with its guide intent. The magic number appears at both the launch and the check in each fragment. If someone edits one copy and not the other, a successful add would be silently ignored. Both classes extend BaseAddSwitchFragment, so I'll use a shared CODE_ADD at both the launch and the check in each fragment. I'd rather not give each fragment its own private constant, because the value would then be duplicated again.

Whatever value CODE_ADD holds, it must not collide with request code 1, which these fragments use for location settings and deliberately ignore. Nearby comments still mention 999 and probably need a look. A test should pin down that an OK result with the add code posts MsgAddDevice(true), and that an OK result with code 1 posts nothing.